The sidebar code does not agree with the types it uses. `navItem` declares its destination parameter as `AutomationOverrides`, even though it is a navigation destination. The Plugins card also reads a registry field through a `StateMap`-typed local that probably does not match `DestRegistry`. The sidebar should type-check against the real destination and registry types, with no change in behaviour.

`navItem(String id, AutomationOverrides destination, …)` types its second argument as `AutomationOverrides`. The doc comment and the surrounding sidebar logic treat that slot as a navigation destination, and the same file already works with `Destination` values such as `Destination.PLUGIN_LIBRARY`. So the parameter should be `Destination`, and callers probably already pass `Destination` constants.

Further down, the Plugins card binds `StateMap availability = DestRegistry.availability`. I need to confirm which field `DestRegistry` really exposes for this. The one I mean to use is `contents`, whose declared type is `u2.s_2`; that name is unclear but is what the registry uses. I will retype the local to `u2.s_2`, point it at `DestRegistry.contents`, and drop the `snapshot.StateMap` import, which nothing else here should need. I will go through the registry reference rather than inline `isAvailable`, because reading the field inside the composable probably matters for recomposition tracking. The `pluginsAvailable` check stays as it is.

The same kind of type cleanup happens in the border drawer for its stroke and dash types, so other stale references may exist elsewhere and still need a look. The $changed/$dirty mask handling for the destination slot does not depend on the declared type. A test should compile the sidebar. It should then check two things: the Plugins card appears only while the plugin library destination is available, and `navItem` still restarts and skips correctly when its inputs are unchanged.